The section header composables (the count badge text, header title, section header row, "see all" button and text) are written against single-letter accessors such as `TextOverflow.b()`, `FontWeight.d()`, `MaterialTheme.typography.k()` and `colorScheme.E()`. Nobody can tell which overflow, weight, typography, colour, alignment or shape is meant, and the file probably does not build against the real Compose API. The icon tint check and the `RowSpacer` import also point at things that probably no longer exist. The header should use the named Compose values it actually needs, so it reads clearly, compiles, and looks the same as the other lobby components.

Right now every styling argument in `countText`, `headerText`, `sectionHeader`, `seeAllButton` and `seeAllText` goes through a short lowercase or single-letter call: `TextOverflow.b()`, `FontWeight.d()`, `typography.b()` and `typography.k()`, `colorScheme.E()`, `Alignment.i()`, `Arrangement.f()` and `Arrangement.b()`, `shapes.b()`, `ContentScale.e()`, `Color.g()`. These are not names Compose offers. A reader has to guess what the header looks like, and the compiler probably cannot resolve most of them either. The header is shared across lobby sections, so every section depends on this file building and meaning something.

I can't do this with a mechanical search-and-replace, because the letters do not map consistently. In this file `b()` is `Ellipsis` on `TextOverflow`, `bodyMedium` on typography, `extraSmall` on shapes and `Center` on `Arrangement`. In the vertical tab item being cleaned up alongside, `colorScheme.E()` resolves to `outline`, but here it has to be `primary`. `Color.g()` is `Unspecified` there and `LightGray` here. So I resolve each call from its receiver and its use. Text overflow becomes `Ellipsis`, which fits `maxLines = 1`. The count and title weights become `FontWeight.ExtraLight`. The count uses `bodyMedium`, and the header and see-all text use `labelMedium`. The see-all tint, see-all text colour and default `iconTint` become `primary`. Both rows get `Alignment.CenterVertically`. The header row is `SpaceEvenly` and the see-all row is `Center`. The network icon uses `shapes.extraSmall` with `ContentScale.Fit`.

The icon tint condition needs more than renaming. `AppConfigHolder.getConfig().getIconStyle().isFixedTint()` is probably not the current config API. The config exposes the icon type directly, so I compare `AppConfigHolder.iconType == IconType.Colored` and import `IconType` from `app.icons`. I still need to check that `Colored` is the only type that should skip `iconTint`. The comment above the `Icon` already says a fixed-tint style ignores `iconTint`, and the new condition keeps that behaviour: colored icons get `Color.LightGray` and everything else gets the caller's tint. The `RowSpacer` import moves from `spacers` to `spacer`. I should confirm that package on the spacer side before relying on it.

A few edge cases come with this. The header row sets `height(40.dp)` before `padding(contentPadding)`, so the padding eats into the 40dp and the clickable area excludes it. Nothing in the styling changes affects that, and I leave the order alone. `SpaceEvenly` spreads the icon, title, badges and see-all button across the row. That is worth a visual check on narrow widths with a long title, where the title truncates with an ellipsis rather than wrapping. The count text keeps its explicit 14sp size and 22.4sp line height on top of `bodyMedium`, and its weight is set explicitly to `ExtraLight`, so the weight does not come from the theme.

The tab item and the new shared components file use the same named values, such as `primary`, `onSurface`, `labelMedium`, `CenterVertically` and `Transparent`. Fixing this file in the same pass keeps the lobby visually consistent. Other callers of `sectionHeader` that pass `titleFontWeight` or `iconTint` explicitly are unaffected. Callers relying on the defaults now get `ExtraLight` and `primary`.

For tests, a Compose UI or screenshot test of `sectionHeader` should check several things. The title and see-all text render on one line with an ellipsis when too long. The see-all arrow and text use the theme's primary colour. A vector icon is tinted light grey when the config's icon type is `Colored` and tinted with `iconTint` otherwise. The row is clickable only when see-all is enabled and `onSeeAll` is non-null. A build check matters too, since resolving these names is what makes the file compile again.